The shopping bag item rows in the checkout summary use their own bottom spacing. The other screens use the theme's standard spacing. The summary should use that same standard dimension and the shared divider, so that spacing is consistent and the summary does not keep its own values.

Today ShoppingBagItemContent reads BtaDimensions from AppTheme.LocalPageSize and puts a spacer under each item. The spacer's height is dimensions.itemBottomSpacing. After it comes AppDividerKt.AppDivider, called with default arguments. ScreenContent is moving to dimensions.standard for its spacer, so the bag item should read the same field. That keeps every screen on one spacing value, and this file no longer keeps a value of its own. I will change the height argument to standard and leave the LocalPageSize lookup as it is.

The divider call goes to vc.n_2.a with the same arguments as before: null modifier, 0.0F thickness, 0L color, and default mask 7. So it should render the same default divider. It is unclear why the entry point is named that way, so I should check that it really is the shared divider before I drop the components.AppDividerKt import. I also need to check whether itemBottomSpacing is still used anywhere else. A screenshot test should pin the row spacing to the standard value and show that the divider still appears.